Several adapters and fragments trigger IDE and lint warnings: locals that are returned straight away, statements whose result is thrown away, needless casts and toString calls, unused imports, and a view lookup in PlanListAdapter that looks redundant. Clear these warnings without changing app behaviour, so real problems stop getting lost in the noise.

In PlanListAdapter, onCreateViewHolder inflates layout_plan_list_item, stores a new ViewHolder in a local and returns that local on the next line. Returning the constructor call directly is the same thing with one less name. The ViewHolder constructor also sets tvPlanValue with findViewById(R.id.tvPlanValue) next to the other lookups. Before I drop that assignment I have to confirm it really is redundant. It is probably set again elsewhere in the constructor, or the field is never read. If onBindViewHolder or any other code reads tvPlanValue and nothing else sets it, removing it leads to a NullPointerException, so I will search every use first.

The other files get the same kind of cleanup. FragmentVehicleSelection loses its unused Iterator import, a discarded String.valueOf call and a toString on what is probably already a String. FragmentFeedback gets a direct JSONObject assignment, no cast before findViewById, and an inline return from createView. No behaviour should change. A quick check that plan items still show their value text, and that each list still inflates and binds, covers it.